The navigation-drawer view binding classes, the wiki page one among them, look up their layout and view ids through the `AppResources` holder rather than the generated resource class `R`. They should resolve `R.layout` and `R.id` directly so they stay consistent with Android resource generation across the module.

Right now `ActivityPostWikiPageViewNavigationBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.activity_post_wiki_page_view_navigation`, and `bind` looks up `AppResources.ViewIds.nav_view`. The other drawer bindings follow the same pattern: file base, colleague profile, media gallery, conversation main, company info and its list variant, and posts list. So I am switching all of them together to `R.layout.*` and `R.id.nav_view` from `com.ms.engage.R`. I am not adding new indirection, because `R` is the class the build actually generates. The resource names stay the same, so only the owning class changes.

Behaviour should otherwise be unchanged. Inflation still passes false and then calls `addView` when `attachToParent` is true. `bind` still casts the root to `DrawerLayout` and fails if `nav_view` is missing. I still need to check that every layout and id referenced exists in `R`, and whether `AppResources` has any callers left. A test should inflate each binding and assert that `navView` is non-null and that `drawerLayout` is the same object as the root.